The IPv6 "saved" confirmation dialog in Ipv6SendResultListener looks up its title, message and OK button label by raw numeric resource IDs. Nobody can tell which strings these are, and they break silently whenever resources are regenerated. The dialog should use named string resources instead, so it stays readable and correct across builds.

Once the progress dialog is dismissed, Ipv6SendResultListener launches on the main dispatcher and builds an AlertDialog. The dialog is non-cancelable, and its positive button is wired to MultiActionClickListener with mode 4. The title, message and button label come from the integer literals 2131821212, 2131821902 and 2131820996. Those values only match the current generated R class, so any change to the resource set can shift them without a compiler error. The fix is to import jp.belviren.stationradar.R and refer to R.string.ipv6_saved_title, R.string.ipv6_saved_message and R.string.dialog_ok.

Dialog behavior stays exactly the same. Only the way the IDs are looked up changes. The same 2131820996 literal appears in other dialogs, such as MessageDialogFragment, AlertDialogFragment and GuidanceAlertClickListener. Layouts and navigation actions also use literals. I'm converting those in the same pass, so the OK label maps to dialog_ok everywhere. I still need to confirm that the named strings exist with the expected text. A test should show that the dialog's title, message and button text match those resources.